The stacked cards in our overlay card layout sometimes appear in the wrong place. The first time the list is laid out, or when a card is freshly recycled, the cards behind the front one don't stick out to the right as they should. They sit centred, or off by the wrong amount, and only settle into place on a later layout pass. The peek offset of each stacked card should be correct from the very first layout and stay consistent as cards are swiped, so the stack never jumps or flickers into position.

In onLayoutChildren the OverLayCardLayoutManager works out a horizontal offset, `dy`, for each child. It is a fraction of the child's width, scaled by `SwipeConfig.scaleStep` and the card's stack index, and it is added to `widthSpace / 2` when calling layoutDecoratedWithMargins. Every branch reads `childView.width`: the index-based branches for stacked cards, the hidden alpha-0 card at depth 3, and the branch that depends on item count compared with `SwipeConfig.visibleCount - 1`. The trouble is that `width` is only set once a view has been laid out. At that point a newly added or rebound child has been measured but not yet positioned, so `width` is still zero, or stale from the view's earlier life. The offset comes out as zero or wrong, and the card is placed centred with no peek.

The fix is to read `childView.measuredWidth` in each of these calculations. It is already valid because the child gets measured before these branches run, which I should confirm is still done with measureChildWithMargins ahead of them. Another option is getDecoratedMeasuredWidth, which adds decoration insets. But `widthSpace` is probably derived from the decorated measured width, and the offset formulas are tuned against the raw card width, so the plain measured width keeps the current visual tuning once the value is actually populated. The scale and alpha assignments stay as they are. Scaling does not change either `width` or `measuredWidth`, so the switch is unaffected by it.

A test should lay out a fresh adapter and check, on the first pass, that each stacked child's left edge equals `widthSpace / 2` plus the expected fraction of its measured width. It should also cover the branches where the item count is above and below the visible-count threshold, and confirm that a recycled view's position does not depend on its previous size.